The about dialog and several other classes in the GeneClust code build simple strings with verbose chained new StringBuffer().append(...).toString() calls. This makes short messages hard to read. They should use plain string concatenation, and the output text must stay exactly the same.

In GCAboutDialog, once the dialog's outer size is computed from the insets, two debug lines print the inner and outer dimensions. Each one builds its message through a throwaway StringBuffer chain. That is noise for a one-line print. The same pattern shows up in GeneClustPanel's sample key building, GCFileFilter's missing-resource text and DemoSimulation's S-PLUS input writer, so I'm cleaning them up together.

Plain + concatenation is the clearer choice here. None of these sites appends to one string across loop iterations, so there is no performance reason to keep an explicit buffer. Switching to StringBuilder would still leave the clutter. The main edge case is making sure the text is unchanged: the "WIDTH: " and "  HEIGHT: " labels with their two-space gaps, and the lowercase "width: "/"height: " line. Since width and height are ints, concatenation formats them the same way append does. A test could capture System.out while displaying the dialog and check both lines character for character.